The live-room view model works, but its public operations and two of its observable fields have names that say something different from what they do. The call that tears the room down reads like it opens a connection. The calls that apply to speak and that withdraw from speaking read like starting and stopping a publish. The raise-hand ban and the speak invitation are exposed under video and recording names. Screen code that reads these names can easily call or observe the wrong thing. I want every name to describe its real behaviour, with no change in what the app does.

Today the view model overrides an interface whose method names do not match their bodies. `connect()` cancels the pending `retryRunnable`, sets `isDestroyed` and quits the room. `onCleared` uses it as the teardown, and its own log line already says "leaveRoom1". `startPublish()` quits the current room and enters a fresh one with the same listener, unless `isDestroyed` is set. Its log says "reconnect". `stopPublish()` sends a speak application through `speakQueueVM.requestSpeakApply` and feeds the countdown into `speakApplyCountdownLive`. `release()` cancels a pending application when there is no recorder, and otherwise stops the active publishing. Two LiveData fields are misnamed in the same way. `videoEnabledLive` holds `forbidRaiseHandStatus` and the values from `handleForbidRaiseHand`. `recordingLive` holds whether a speak invite has `invite == 1`.

These names probably came from a generic publish/connect interface and were never updated once the view model's job became speak-queue handling. The comments already describe the real behaviour, but they name the wrong methods: one says "a room that connect() already quit", another says "later startPublish/initialize calls are no-ops". Any caller reading only the interface would guess wrong. That matters most for the teardown, because it is irreversible once `isDestroyed` is set.

I'm going with a straight rename to names that state what each call does. The teardown becomes a leave, and the quit-and-reenter becomes a reenter. The speak application becomes an apply-to-speak, and `release()` becomes a cancel-speaking. The two LiveData fields become the raise-hand-forbidden and speak-invite states. I considered keeping the old names as deprecated forwarders. That leaves two vocabularies in the interface, and keeping `connect()` as an alias for teardown would be actively harmful, so I won't do it. Leaving the names alone and relying on the comments doesn't help either, since callers see only the signatures. `reconnect()` keeps its name because it is a separate interface member. Its body just moves to the renamed cancel call.

Nothing in the bodies changes. The internal call sites switch to the new names, and they must keep the same targets. The audio and video toggles fall back to cancelling when they turn their own track off and the other track is already off. `reconnect()`, `handleMediaControl` when the server turns both tracks off, and `handleForbidRaiseHand` when the ban is on all cancel too. `retryConnect` still increments `retryCount` and reenters. `onCleared` still tears down. The `isDestroyed` guard in `onLaunchSuccess` stays, and only its comment changes to name the teardown method. The comments that mention the old names get updated so that they match the code again.

The interface declaration and every caller outside this class need the same renames, probably in the activity or fragment that hosts the live room. Observers of the two LiveData fields matter most. A screen that observes the video-enabled field to show the raise-hand ban has to move to the new field, or the UI will silently stop updating. Test doubles or fakes of the interface need a look as well.

Tests should pin down that behaviour is unchanged under the new names. The teardown should be idempotent and should remove the retry callback. Reentering after teardown should do nothing. A forbid-raise-hand event of true should cancel speaking and publish true on the raise-hand-forbidden field. A speak invite of 1 should publish true on the invite field, and any other value should publish false. A server media-control message with both tracks off should cancel speaking rather than touch the individual tracks.